Across the clock-checking methods in this class (probeSkew, scanSkew, checkSkew) and in the sibling clock classes, the local variable holding the baseline reading is misspelled as "Mills". It does not match the millisecond naming of System.currentTimeMillis. That makes the code read oddly and makes searches for the baseline variable unreliable. The spelling should be corrected everywhere it appears, including comments, with no change to what any method prints.

Each of these methods takes one baseline reading from System.currentTimeMillis() into a local named currentMills. It then compares fresh readings against it in an if and an else-if, printing one of three messages. The name is a typo for millis. Because the same copied block appears in probeSkew, scanSkew and checkSkew here, and in TimeChecker, ClockSuite, StressTester, TimeTracker and probably further classes, the misspelling has spread everywhere. I rename the local to currentMillis in the declaration and in both comparisons of every copy. The variable is method-local, so no caller or signature is affected.

The code does suggest a bigger cleanup: the comparisons each take a separate clock reading, and the block is duplicated many times. Folding it into one helper or changing how the readings are taken would alter what prints in edge cases, such as a millisecond boundary between reads. So that belongs in its own change, and I keep this one a pure spelling fix. Comments that mention the old name also need updating, as in TimeChecker's comment about a reading being ahead of the baseline. I still need to look through the remaining files for stray occurrences. There is little to test beyond the build compiling and a search finding no remaining "currentMills". The printed messages and comparison logic stay exactly as they are.